The registration test opens the confirmation link by building its own back-end address and URL stream. Other tests do the same, each in its own way. The test should reach the back-end through the shared test helper, so the back-end's address lives in a single place.

Today the registration test opens a stream on a hard-coded address ending in confirm?deviceid= plus the device key, then closes it without reading the answer. The User helper does the same thing, and DealerScreensTest has a private read method for the same job. Meanwhile AppHost.Backend already has a call method that GETs or POSTs a path on the back-end's port. That method is not static, and it parses every answer as a JSON object. The confirm link probably does not answer in JSON, so the tests could not use it. I am making call static and having it return the answer's text. callJson wraps it for the callers that need a JsonObject, and those callers in GarageTest and ServiceTest switch over.

In this test I replace the stream with AppHost.Backend.call on the same path and query, with a null body so it is a GET. The java.io and java.net imports then have no use and go. The test's assertions stay the same. Before confirming, the app is not registered. After confirming, the next checkRegistration still has to notice the registration, even though an earlier check's answer is pending. The helper reads the whole response before it closes the stream, so the confirm request has finished before the next check runs.